The order detail views get their list helpers (item lookup by index, size, emptiness check, joining labels) through an accessor whose name says it returns a digest codec. Nothing in these views hashes or encodes anything, so the name misleads anyone reading the code into thinking list handling is tied to a codec. The helpers should be reached under a name that plainly says they are collection utilities. Behaviour must not change: every lookup, bounds check and null case should work exactly as it does now. This matters for readability and for keeping future callers away from the wrong abstraction.

In OrderDetailStateView every list access goes through AppUtils.getDigestCodec(). Bind uses getItem to pick this view's module from getOrderDetailModuleVoList() by the Integer tag. The three progress layouts read steps 0 to 4 with getItem and check each result for null before setting the icon, name and color. isValidProgress uses isEmpty, getSize and getItem to reject empty or even-sized lists and to build the type string it compares against "1", "121" and "12121". The goods, info, address, logistics and deposit views do the same for modules, buttons, actions and info rows, and the goods view also uses join to make its property text.

The trouble is only the name. These are plain collection operations, but they are reached through something called a digest codec. A reader who meets getDigestCodec().getItem(progress, 0) has to stop and work out why a codec is involved. Someone adding a new view would copy the pattern and spread the confusion further. Giving the helpers a name that matches what they do, getCollectionUtils(), fixes this at each call site.

I could wrap the old accessor in a local helper in each view, or import a static helper and skip AppUtils. But every caller in these views already goes through AppUtils, and these views are probably not the only callers. The smallest honest fix keeps the AppUtils entry point and changes only the accessor name, then updates each call to match. The helper methods keep their names and signatures (getItem, getSize, isEmpty, join), so each call site changes in one token and the logic around it does not move. Whether the old getDigestCodec() accessor stays as a deprecated alias or is removed outright still needs a decision after I search the whole project for other callers.

Behaviour has to stay identical, and the callers depend on some quiet contracts. They expect getItem to return null when the index is out of range or the list is null, and they rely on that in the progress layouts, where a short list just leaves later steps untouched. isValidProgress depends on getSize and isEmpty handling a null list, and on skipping null items so that [type1, null, type1] becomes "11" and is rejected. The bind methods depend on a null module meaning "keep what was shown before". I need to confirm that the renamed accessor returns the same helper object, not a new implementation with different null handling.

Beyond these six views, AppUtils itself has to expose the new accessor. Any other caller of getDigestCodec() elsewhere in the project needs the same update. So do any mocks or test doubles that stub it. If the helper type's own name also suggests a codec, it probably deserves a rename too, but that is a separate and larger step I should judge once I've looked at it.

A test should pin down the unchanged behaviour through the new name. isValidProgress should accept lists whose types join to "1", "121" and "12121". It should reject empty lists, even-sized lists and lists where a null item breaks the pattern. Binding with a tag beyond the module list, or with a progress list shorter than the layout expects, should leave views untouched rather than throw. For the goods view, join should still separate text labels with a single space.